The boot receiver that re-arms the next scheduled run of CheckRecentRun after a reboot hard-codes its request code as the number 131313, and it uses raw strings and instance access for framework constants. If the service's alarm code ever changes, the two silently diverge and duplicate pending runs appear. The receiver should stay tied to the service's own code.

Right now SampleBootReceiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". It reads prefs with context.MODE_PRIVATE, reaching a static field through an instance. It builds its PendingIntent with the literal request code 131313, and only a comment says this matches CheckRecentRun.ALARM_CODE. The one-pending-run guarantee from FLAG_CANCEL_CURRENT holds only while those two numbers agree. Nothing enforces that, because ALARM_CODE is private in CheckRecentRun.

I'll make ALARM_CODE public in CheckRecentRun and reference it directly from the receiver, so the comment no longer has to carry the link. I prefer this to copying the constant into the receiver, since a copy could drift just like the literal. While I'm here I'll switch to Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE. Neither changes behaviour; they are the same values. A test should check that the receiver's PendingIntent uses the same request code as the service's own alarm, so that re-arming after boot replaces the pending run and does not add a second one.